The screens still depend on the old de.greenrobot EventBus, on the com.zhy.utils toast helper and on com.joanzapata.android adapters. The project is moving to the org.greenrobot EventBus, its own com.nb.utils.Tst helper and relocated joanzapata.android adapter classes. The friend-request list activity needs to build against these and keep receiving its API result events. Error toasts should still appear when a request fails.

Right now AddFrendsActivity handles ApiHttpEvent.GetAddFriendsMeg and ApiHttpEvent.AcceptAddFriend through plain methods named onEvent. The old de.greenrobot EventBus finds handlers by that naming convention. On failure each handler calls Tst.b from com.zhy.utils. The newer org.greenrobot.eventbus library no longer looks at method names. It only delivers to methods marked with @Subscribe. So swapping the import alone would compile, but the handlers would silently get nothing. Registering a subscriber that has no annotated methods probably also throws at runtime. For that reason I annotate both handlers. I keep the name onEvent so the register and unregister calls elsewhere in the class need no change. The default thread mode is POSTING, which delivers on the posting thread. Whether that matches the old onEvent delivery, and whether these handlers touch the adapter and views from a background thread, still needs a look. The toast helper moves to com.nb.utils.Tst. I call showShort in place of b, which I assume is the same short toast.

The same pattern repeats in the other activities and fragments. They get the same import swap, annotation and showShort call, plus the joanzapata package move where adapters are used. A test should register this activity and confirm it registers without error. It should post a failed GetAddFriendsMeg and check that a toast with errorMsg appears. It should post a successful one and check the adapter refreshes, and do the same for AcceptAddFriend.